In the login web view client, reading the binding out of the fragment's loginBinding wraps the value in a cast to LoginWebViewBinding that the compiler does not need. The same redundant casts show up across the codebase. The code should drop them so it reads cleanly, with no change in behaviour.

While an overlay is showing, the client takes fragment.loginBinding.getValue(), casts it to LoginWebViewBinding, and passes it with a LoginWebViewRef into a CookieValueCallback. That callback reads the error-summary heading through evaluateJavascript. Dropping the cast only makes sense if loginBinding's getValue() already returns LoginWebViewBinding, which is probably the case given the parallel cleanups in the view models and listeners. If it is, the cast is dead weight, so I drop it and leave the assignment as it is. I won't add a local helper or change the field's declared type, because that would widen the change for no gain.

I still need to confirm the declared generic type of loginBinding. If it turns out to be raw or wider, removing the cast would stop the code compiling. Runtime behaviour does not change: a null value stays null and goes into the callback and the webView access exactly as before. A compile check is enough here. Any existing test that covers the error-heading callback while an overlay is showing should still pass unchanged.